NobleEntranceFragment marks its binding parameters and its event handler with annotations whose short, unclear names (p0_2, l_2) say nothing about what they mean. Readers cannot tell that the parameters are non-null or that onEvent is an EventBus subscriber. Use the standard, self-describing annotations so the fragment reads plainly, with its behavior unchanged.

Right now createBinding takes LayoutInflater and ViewGroup parameters annotated with @p0_2, and onEvent(BanStatusMessage) carries @l_2(threadMode = ThreadMode.MAIN). The ThreadMode import from org.greenrobot.eventbus is already there, so l_2 is plainly acting as the EventBus subscribe marker, and p0_2 as a non-null marker. Other slices and dialogs in the project are getting the same cleanup, replacing these names with androidx.annotation.NonNull and org.greenrobot.eventbus.Subscribe. So I swap the imports here and keep the fragment consistent with them.

I use short imports rather than fully qualified names inline, as RoomInviteFriendsFragment does. That keeps the annotation sites short. Nothing about the logic moves. The handler still runs on the main thread, still reads the noble level by type 3, and still passes it to enqueueNoble. The one thing I must confirm is that the new annotations are ones EventBus and the compiler accept, so the subscriber is still registered. A test that posts a BanStatusMessage and checks that the noble entrance is queued would pin that down.